The recording models have had their fields renamed to match the naming used elsewhere in the data layer. The recording identifier, age rating, series origin UID and recording type now live under new property names. The recording mapper still builds its DTO and entity with the old names, so the module no longer compiles. It should map every recording field into the new names, with no value lost or swapped.

Right now both `fromSerialized` and `toEntity` build `RecordingDto` and `RecordingInfo` with named arguments `recordingId`, `parentalRating`, `seriesUid` and `recordingType`. They also read `recordingId` and `seriesUid` off the serialized `Recording`. The model classes have moved to `id`, `ageRating`, `seriesOriginUid` and `type`, so those named arguments no longer resolve. On the serialized side, `id` and `seriesOriginUid` are now the names to read. `parentalRating` and `recordingType` keep their names there, so they simply feed the renamed `ageRating` and `type` parameters. This is the same rename wave as the repository now returning `adoptedRecordingResponse.id`, so I only rename and change no logic.

The risk is a silent mismatch rather than a compile error, because several fields are strings or ints. I keep named arguments so order cannot matter, and I check that the parental rating goes to `ageRating` and the series UID goes to `seriesOriginUid`. `toEntityFromPojo` and `toPojo` probably touch the same fields and still need a look. A mapper test should build a `Recording` with distinct values and assert that each one lands in the matching property, for both the DTO and the entity.